The Robolectric test host cannot yet exercise three app flows. First, tests have no way to give the device a Firebase push token that FirebaseMessaging.getToken() would later return, so the flows that send a token on reconnect and refresh the balance on a push go untested. Second, the KYC image cropper fails on the host because it has no GPU or EGL. Third, file providers keep folders cached from an earlier test's data directory. Each test should start like a fresh device, so these flows can be covered end to end.

Right now `start()` resets state that Robolectric carries over between tests, such as `state.AmountState.menuItems`, before it installs providers and launches. One more static leaks in the same way. androidx's `FileProvider` caches path strategies in `sCache`, which still holds the previous test's data folder. The KYC crop flow then builds URIs against a directory that no longer matches. Separately, `com.canhub.cropper.BitmapUtils` asks EGL for the maximum texture size. The host has no native EGL, so I set `mMaxTextureSize` to 2048, the value the cropper itself falls back to when EGL gives no answer. I clear `sCache` in `start()` so each process rebuilds it. The new ProfileTest steps through Gallery, crop and submit should show whether both fixes work.

For push, the home test needs `FirebaseMessaging.getToken()` to complete with a known token, so `ApiRequest.onComplete` can save it and send UpdateToken. Faking the network call would be deep and brittle. Instead I write straight into Firebase's own token `Store`, through reflection because the class is package-private. Its `saveToken` takes a subtype, the sender id, the token and the app version. I pass an empty subtype, the sender id from `FirebaseApp.getInstance().getOptions()`, and the package's versionCode, which is probably what the cache is checked against.

This has to run after `start()`, because FirebaseApp and `app` only exist then. That is why it is a separate `pushToken` method rather than part of startup. The test should pin down that a kept but unsent token reaches the member record after a connectivity broadcast. It should also show that a push leads to a refreshed balance.